In the condition text, tapping anywhere triggers the link: the surrounding plain text, not just the "TV 2s produkter og partnerskaber" phrase. The click handler ignores where the user tapped. Only taps on the link phrase itself should open the conditions URL. Taps on the rest of the sentence, including the text after the link, should do nothing. Otherwise users open the page by accident.

Right now the annotated string pushes a string annotation tagged with conditionUrl before the link phrase. It only pops it after the trailing neutral-colored text, so the annotation covers the link and splitConditionText[1]. The onClick lambda gets an offset, but it never uses it. It computes a fixed range from splitConditionText[0].length - 1 to that plus the phrase length and queries getStringAnnotations over it. That range always overlaps the annotation, because the annotation starts just after part 0 and the appended space. So every tap finds an annotation and calls onUrlClicked. That is the bug.

I'll fix both halves. I'll call pop() right after the link-styled append, so the annotation spans only the link phrase. Then I'll look annotations up at the actual tap position with getStringAnnotations(conditionUrl, offset, offset). Fixing only the lookup would still let taps on the trailing text count, and fixing only the span would change nothing while the query range is fixed. The comment about the annotation's extent needs to say it covers the link phrase only, and the comment explaining the derived range goes away. A test should tap inside the link phrase and expect onUrlClicked to fire. It should also tap on the leading text and on splitConditionText[1] and expect no call.